Several identifiers in the frame class are misspelled. The public path field is `absolutPath`, the self-reference is `currentMollooyFrame` (which also gets the product name wrong), and the flag is `alreadyOpendProject`. These names are hard to search for and easy to mistype, and one of them is public and already used from a test. Related code elsewhere has similar naming lapses: a parameter named `DeclInput` with a capital letter, and a placeholder constraint named `great_care`. I want these names spelled correctly and following convention, with no change in behaviour.

The frame class keeps three fields that carry the open project's state. `absolutPath` is public and holds the full path of the current file. `currentMollooyFrame` is set to `this` in the constructor. `alreadyOpendProject` starts out false. The open action reads the chosen file through `XMLReader.read`. If the frame already holds a project or has unsaved edits, it opens a new frame. Otherwise it loads into `currentMollooyFrame` and sets `alreadyOpendProject` to true. Save writes to `absolutPath`. Save As first assigns `filename` and `absolutPath` from the chooser and then writes. Both save paths throw an `IOException` naming the path when `checkError` reports a failure.

The problem is only naming. `absolut` and `Opend` are misspellings, and `Mollooy` disagrees with the class name `MoolloyFrame`. Anyone grepping for "absolutePath" or "Moolloy" misses these fields, and new code tends to copy the wrong spelling. I rename them to `absolutePath`, `currentMoolloyFrame` and `alreadyOpenedProject`. The load handler also declares a local `final String absolutPath` that shadows the field. I rename it to `absolutePath` too, so the local and the field read alike. It still shadows the field, exactly as it does now, and the anonymous runnables capture that local. That means `frame.absolutePath = absolutePath` and `currentMoolloyFrame.absolutePath = absolutePath` keep assigning the freshly chosen path.

I considered dropping `currentMoolloyFrame` altogether, since it is always `this` and the handlers could use `MoolloyFrame.this`. The save handlers already reach the tree through the enclosing instance. That would be a real refactor inside a rename, though, and the field is package-private, so other code in the package might touch it. I keep the field and only fix its spelling.

`absolutePath` is public, so every outside reference has to change at the same moment. The tree model test sets `f.absolutPath = "/dev/full"` before triggering save, and that line must become `f.absolutePath`. The project probably has other readers of the field, and I still need to search for `absolutPath`, `currentMollooyFrame` and `alreadyOpendProject` across the whole codebase, including any reflection or string lookups. A missed compile-time reference would fail the build, which is easy to spot. A missed string reference would fail silently.

I fix two nearby naming lapses while I am here. In `RSF2KK.readDeclarations`, the parameter `DeclInput` becomes `declInput`, since a capitalised parameter looks like a type. In `KodkodVisitor2`, the anonymous `Constraint` named `great_care` becomes `placeholder`. It only forwards to `super.getKodkodFormula`, and it sits in a branch that first asserts that user-defined metric functions are unsupported, so "placeholder" says what it is. Both names are local, so only their own uses change.

Nothing about behaviour should change. Titles, the condition that decides between reusing the frame and opening a new window, the `dataChanged` resets and the error messages all stay as they are. The existing test is the right guard. It sets the renamed public field to `/dev/full`, marks the model dirty, invokes save, and expects the error dialog text to contain "/dev/full". If that still passes, the renamed field is what save writes to and what the exception message reports. A clean compile of the whole project confirms that no stale references remain.